The view-holder helpers that every list cell uses all carry a stray "2" suffix: setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2. The suffix means nothing, does not match the plain Android view method names, and makes binding code in the circle picker, album picker, tag screens and detail cells read oddly. The wanted outcome is that the holder API exposes these setters under their natural names, with every existing caller still behaving exactly as it does now.

HolderView declares five setters with a trailing "2", and setVisible already has no suffix. DelegateViewHolder forwards each one to its delegate, and DirectViewHolder implements them by finding the view and calling the matching Android method. In JoinCircleActivity the binders for the user's own circles and for recommended circles set the name and the "人加入 · …篇内容" summary with setText2. The own-circle binder also wires the check mark with setOnClickListener2, and that click resets selectedCircleId to 0 and hides the check. It probably then returns a null "result" to PublishActivity. I can't find any reason the suffix is needed, so it only adds noise.

I'm renaming them in place to setText, setImageResource, setTextColor, setVisibility and setOnClickListener rather than adding aliases next to the old methods. Two names for each operation would leave the interface inconsistent, and the holder is internal, so every caller can be updated together. The new names take (int, …) on the holder, not on a View, so they don't clash with View's own methods. DirectViewHolder's setTextColor still calls TextView.setTextColor on the found view. This is a pure rename, and the bodies stay the same, including the NullPointerException when an id is missing from the layout.

Everything that calls these setters has to change with it: AlbumPickerDialog, LabLayout, AlbumDetailCell, TagActivity, both holder classes, the interface, and any other callers the compiler finds. Some code still calls the raw View.setOnClickListener through findView, and that stays as it is. A test should bind a cell and check that the text, visibility and check-mark click behave as before, for example that clicking the check in the own-circle list hides it and sends back a null result.